When adding a menu category fails because of a network error, or the server sends back a reply that cannot be read, the dialog stays open with no feedback. A bad reply may even crash it. The user should get a short network-error message and be able to retry, not face silence.

Right now, in the type == 0 branch, the onFailure callback of AddMenuType only logs through LOG.e and does nothing else. The dialog stays open, which is intended so the user can retry, but nothing tells them anything went wrong. In onResponse, Gson().fromJson is called on the body with no guard. A malformed or unexpected body can throw, and an empty one probably yields null. After that, netResponse.code is read, or the exception escapes the callback. I want both paths to show the existing wangluoyichang string through ToastUtils.showShort and leave the dialog open.

I'll wrap the parse in a try/catch that logs the error and gives back a nullable result. If the result is null, I toast and return early. This also covers Gson returning null on an empty body, which a catch alone would miss. The LiveEventBus "ADD_TYPE" post still fires before parsing, as it does now. The behaviour for codes 200 and 500 stays as it is, and other codes still show no message. I'm not confident about which thread these OkHttp callbacks run on, so I need to check that ToastUtils.showShort is fine to call from a background thread. A test should cover three cases: a network failure, a non-JSON body, and an empty body. Each should show the toast and keep the dialog open with no crash.